Call sites that reach the Autopilot provider go through `AutopilotProvider.a(...)`, and the reset request goes through `AutopilotProvider.d()`. These names say nothing about what the methods return or do, so readers have to open the provider to learn either one. The helpers should carry names that describe what they do, and every caller should use those names.

Today `LifecycleTracker` builds its provider calls with `AutopilotProvider.a(application)`. It does this both when it fetches "CALL_GET_SESSION_END_DELAY" on the concurrent path and when it sends lifecycle methods on the serial path. The value is handed to `ContentResolverUtils.callProvider` as the target, so it is evidently the provider's content URI. `getContentUri` states that plainly. Likewise `d()`, which `UserPropertyEditor` calls when a reset is requested, reads better as `requestReset()`. I am renaming the methods rather than adding descriptive wrappers next to them, so no second, opaque entry point is left behind.

A rename of a public static method breaks every caller at compile time. That is useful here, because the compiler lists the sites to update. Those include `TopicImpl`, `EventLogger`, `OccasionActionImpl`, `AudienceEditor`, `UserPropertyManager`, `UserPropertyEditor`, `Autopilot`, and the jobs tests. Whether anything calls these methods through reflection or by string name still needs a look. Behaviour should not move at all: the method strings, extras, and sync/async choice stay the same. The existing provider tests, such as the login and preload cases, should keep passing unchanged apart from the new name.